In the lyric detail screen's onCreate, the Song parsed from the intent extra is held in a local named `note`. The name is misleading, since the value is a song that drives the history lookup, insert and lyrics fragment. It should be named for what it is, and behaviour must stay the same.

onCreate parses the "song_lyrics" extra into a Song with JsonUtils.fromJson and finishes the activity if that yields null. It keeps the result in a local called `note`, probably a leftover from copied code. That local is used three times. The coroutine passes its songmid (or "" when null) to viewModel.findSong. A stored match gets a new durTime and is deleted through viewModel.deleteSong, and viewModel.insertSong(note) runs only when findSong returns null. Finally, its lyric goes into the fragment's bundle under "lyrics". Anyone reading those lines has to remember that "note" means a song, which slows review of the delete-or-insert logic.

I'll rename the local to `song` at its declaration and at all three uses, and touch nothing else. I'm leaving the find/delete/insert flow, the empty-string fallback, the extra key and the bundle key as they are. This is a local rename, so no other file needs to change, and behaviour does not change. A test would only need to confirm that a missing extra still finishes the activity and that the lyric still reaches the fragment.